The case-history list's delete and open listeners and the delete thread call activity and repository methods by names that no longer match the activity and the repository: findById, deleteById, getParams, deleteRemote, BufferData, and on the activity side animateActivityExit and readBitmap. The activity's helpers are also private to it. The screen should compile again, and deleting or opening a record should keep working through the existing lookup, upload and offline-buffering paths.

In CaseDeleteClickListener, the record is read by ID and deleted locally before anything else. Upload parameters are then built, and the record is sent remotely when HttpUtil.checkNetwork succeeds; otherwise the parameters are buffered. The calls use caseRepository.findById/deleteById and the activity's getParams, deleteRemote and BufferData. The activity actually exposes buildUploadParams, postData and syncDataToLocal, and the repository offers queryByExamineData and deleteByExamineData. Those three activity methods are private, so the listener, which lives outside the activity class, cannot reach them even with the right names. I'll drop private from postData, syncDataToLocal and buildUploadParams, and from rootLayout, giving them package access rather than making them public. Then I'll point the listener at them.

The same renames apply in CaseItemClickListener and CaseDeleteThread. That thread deletes by mr.getPatientId(), which is probably worth a later look, but I'll leave the behaviour alone. Util.animateActivityExit becomes activityExit, and dataStore.readBitmap becomes getBitmap. The order of the call sequence stays as it is: read first, then delete, and a JSONException skips both post and buffer. A test should check that deleting offline buffers the parameters, and that online it posts them.